On the detail list screen, when the server request fails (no network, timeout, unreachable host), the loading spinner stays up forever and the user gets no feedback. The failure is only written to the log. The same thing happens when the server replies with a body that cannot be parsed: an error toast appears but the spinner keeps spinning behind it. The screen should close the spinner and tell the user the connection failed. The HTTP client used for the request and the connection and file stream used for the multipart upload should also be released when they finish, so repeated use does not leak them.

RetriveTask posts the form parameters and returns the response body, or null when the network call throws. In onPostExecute the null branch only calls Log2.e("result is null"), so progressDialog is never dismissed. In processEntity the JSONException catch shows the server_error toast but also leaves the dialog open. Either way the user is stuck behind a modal spinner. The fix is to dismiss progressDialog in both places. For the null case I also show a connection_failed toast. That string resource probably needs to be added or checked in the strings file. I tie the dismissal to these specific failure paths rather than dismissing early in onPostExecute, because the success path presumably dismisses later itself and I don't want to change that flow.

The task's HttpClient is never shut down after the request. I'll call getConnectionManager().shutdown() right before returning result in doInBackground, after the catch blocks, so it runs whether or not the request threw. The upload task declares its HttpURLConnection and FileInputStream inside the try, so an exception in the middle of writing leaves both open. I'll move the declarations above the try and add a finally that closes fis (catching IOException) and disconnects con. One edge case is that fis holds only the last opened stream if the loop opens several files, so earlier streams still depend on being closed inside the loop. That is worth checking. Disconnecting in finally is fine because the response has already been read into result.

A test should simulate a null result and a malformed JSON body. In both cases it should confirm the dialog is no longer showing and the matching toast appears. For the upload, throwing mid-write should still result in the stream being closed and the connection disconnected.